The recharge test in AccountTest stops once the prompt to install the UnionPay payment plugin appears. It never confirms the prompt, so nothing checks what happens when the user agrees to install. The test should go on to accept the prompt and check that an APK install is started and that the plugin file is really written to external storage. Without that, a broken install path can slip through unnoticed.

Today the recharge scenario enters 50 in the recharge field and clicks the recharge button. It then waits until the latest message reads "完成购买需要安装银联支付控件，是否安装？". After that it moves straight on to checking the server's recorded recharges. The install branch of that dialog never runs. I want the test to accept the prompt and check what follows. The confirm action ("确定") sits on the negative button. So I click ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEGATIVE). That button choice is unusual, and it is worth a second look in the activity, but for now the test follows what the app does.

Writing the plugin to external storage probably depends on the storage state. Robolectric may not report it as mounted by default, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking. Then I idle the main looper so any posted work finishes. I take the next started activity from shadowOf(recharge) and assert its type is "application/vnd.android.package-archive". That proves an install intent was sent. Checking the intent alone could pass with an empty or missing file, so I also assert that UPPayPluginEx.apk in Environment.getExternalStorageDirectory() has a length greater than zero. If the copy runs off the main thread, idling may not be enough and this check might need a waitFor. The server-side recharge checks stay after these new assertions.